In EditProfileActivity, a few spots use single-use local variables. Their values are read once and then dropped: the gender and interest string arrays, and the camera result's extras. That is clutter. Inline them so the code reads more directly. Spinner population and camera image handling must behave exactly as before.

In setSpinner, stringArrayGender and stringArrayInterest each hold the result of resources.getStringArray only to pass it straight to addAll on genderList and interestList. In the camera result branch, extras holds data.extras!! only so bitmapEvent can index it with "data" and cast to Bitmap. None of these names is reused, so each is just an intermediate step. The same cleanup is going into SubscriptionPlanFragment and GhostActivity, while MyProfileViewFragment drops its slideDotsPanel local outright rather than inlining it.

I pass the getStringArray calls directly into addAll and index data.extras!! inline. Evaluation order and null behaviour stay the same. The !! still throws if extras is null, and the cast still fails if "data" is missing or not a Bitmap. I keep bitmapEvent because it is used twice in the lines that follow. No test should notice a difference. A quick manual check that both spinners still list their items and that a camera capture still produces an image path is enough.